Several local variables in FileUtil have unclear or misleading names. The directory path and file in `init` use underscore-prefixed names, `_sPath` and `_sFile`, and the install intent is called `tmpIntent`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same. The same cleanup is happening in ApiClient.

In `init`, the code takes everything up to and including the last "/" of `fileName` as the directory. It creates that directory when it is missing or is not a directory, then creates the file when it does not exist. The install method builds an ACTION_VIEW intent with the package-archive MIME type and the new-task flag, then starts it from `mActivity`. Nothing here is broken. The trouble is the names: `_sPath` and `_sFile` follow a convention nothing else in the file seems to use, and `tmpIntent` suggests a temporary object when it is simply the intent being launched. I'll rename them to `dirPath`, `file` and `intent`.

All three are method-local, so no callers need updating. I'm not restructuring logic. For example, the `!file.exists() && !file.isFile()` check is redundant, but simplifying it is outside a pure rename, so I leave it alone. The matching renames in ApiClient (`str` to `utma`, `returnKey` to `value`) stay consistent with this. There is no behaviour change to pin down with a new test. Existing paths should simply compile and behave identically.